Every generated service reports a local parse failure with a bare -2 literal passed to onFailed. The meaning of that code lives only in scattered comments, and it has to match across many classes. Callers and maintainers need one named, shared value for this service-layer error, so the code's meaning is clear and cannot drift between services.

In the charge service's two request handlers, any exception in the reply-handling block is logged and turned into callback.onFailed(-2, ...) with a Chinese message and an empty third argument. The same literal recurs across the other generated services: account, banner, config, evaluation, game, order info, user resource and more. One carries a comment explaining that -2 is a local code outside the HTTP range. Nothing ties those copies together, so a typo or a new code would go unnoticed.

I'll use a single constant, SERVICE_LAYER_ERROR, which every service can reach, probably defined on BaseService since all of them extend it. I won't introduce per-service constants. I'll only swap the literal and leave the messages, the third argument, the control flow and the existing comments as they are. The constant must keep the value -2 so existing callers that compare against -2 keep working. A test should assert that a malformed reply still produces onFailed with code -2.